Robolectric Compose tests can leave a queued Compose task on the main looper when a test ends. Robolectric then drops it, and later tests never go idle and stall on recompositions. Only some test classes drain the looper, and only by hand. Every UI test class should be protected the same way, without each class having to remember a cleanup step.

Right now each test class creates its own createEmptyComposeRule(). DataTest and SettingsTest add an @After drain() that calls idle(), so the main looper runs before Robolectric drops its queue (robolectric#7055). StartApp, ShellTest, UpdateTest, ChatTest, ScreensTest and PrayerTest have no drain at all, so they can poison whichever test runs after them. Copying @After into every class would work, but it is easy to forget in the next class. An @After already runs inside the compose rule's own lifecycle, so moving the drain into the rule keeps the same timing.

I'll add a shared AppRule in the test helpers. It delegates ComposeTestRule to an empty compose rule and wraps the test body in try/finally so idle() runs even when the test fails. All call sites keep using rule.onNode and the rest unchanged. Each class swaps its rule and drops the unused imports. DataTest and SettingsTest also drop their @After and its import. UpdateTest keeps its own @After for the server. The existing suites are the check: they should pass in any order, with no hangs after a test that leaves work queued.